The public field on EntryNode that holds the disk file for entries found only on disk is misspelled `finleOnlyOnDisk`. The typo makes the code harder to read and search, so it should be spelled `fileOnlyOnDisk` everywhere it is used, with no change in behaviour.

The field `finleOnlyOnDisk` in EntryNode holds the File for a node that exists only on disk. The ONLY_ON_DISK constructor sets it, `isDirectory` checks it, and the comparison code checks it when deciding whether `diskCompare_existence` becomes BOTH. JUnzip reads it in two `preorderEnumeration` loops. In the extract loop, nodes that have it set are skipped with `continue`. In the other loop, non-root nodes that have it set are put at the front of `onlyOnDisk`. The archive writer reads it as `fileToZip` for entries with ONLY_ON_DISK. The misspelling is the only problem. None of these paths is wrong.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declaration, the constructor parameter and the assignment in EntryNode, the checks in `isDirectory` and the comparison code, the two JUnzip loops, and the zip-writing code. Because the field is public, I still need to search the whole project for any other reader. I could add a getter, but a rename keeps the change small. The build compiling is the real test. Beyond that, behaviour should stay exactly the same, for example nodes that exist only on disk are still skipped during extraction.